The widgets dialog code refers to the AppCompat dialog and theme-wrapper types by short, unclear names (`androidx.appcompat.app.b`, `ow`). That makes it hard to read and easy to break against the real AndroidX API. It should use the proper AppCompat types, so the dialog keeps its gray-background custom theme and the other dialogs in the project can follow the same style.

Right now `WidgetsDialog` keeps its dialog in a field typed `androidx.appcompat.app.b`. `showDialog` builds the `MaterialAlertDialogBuilder` around `new ow(context, StyleIds.AlertDialogCustomGrayBg)`. Neither name says what it is. From how they are used, `ow` wraps a context with a theme, and `b` is the AppCompat alert dialog that `MaterialAlertDialogBuilder` creates. I'll swap in `androidx.appcompat.app.AlertDialog` for the field and `androidx.appcompat.view.ContextThemeWrapper` for the wrapper.

I'm choosing the AppCompat `ContextThemeWrapper` over `android.view.ContextThemeWrapper` because it matches the rest of the AppCompat stack. `RecycleBinDialog` and the new `Checks` helper use it too. The theme id stays `StyleIds.AlertDialogCustomGrayBg`, so the dialog should look the same. The field is still null until the `getWidgetsData` callback builds the dialog, and the try/catch around each use stays as it is.

Other places probably use `ow` and `b` as well. The main activity imports need checking for any uses left over.

A test should check two things: the dialog shows with the gray-background theme, and the code that touches `alertDialog` before the callback runs still doesn't crash.